In the WLAN test topology list, the connector lines between rows sometimes lose their spacing. When a row's model says the top line or bottom line should keep its margin, a recycled view that was earlier bound to a row without the margin still shows it at zero. The gap appears or disappears depending on scroll history, so the topology drawing looks broken after scrolling. Every bind should show the margin the model asks for. When the margin is wanted, it should be the value from the layout. Otherwise it should be zero, whatever the view showed before.

Right now `bind` only touches the margins when `topLineTopMargin` or `bottomLineBottomMargin` is false. It then sets the top margin of `topLineImageView` (or the bottom margin of `bottomLineImageView`) to zero through its `MarginLayoutParams`. When the flag is true, the margin is left as it is. That is fine for a freshly inflated view, but Epoxy reuses holders. A holder whose margin was once zeroed keeps zero for every later model, even one whose flag is true. The existing comment already says the margin is only ever cleared and never restored.

The fix is to set the margin on every bind. The catch is knowing what value to restore. The layout's margin lives only in the inflated layout params, and the first clearing overwrites it. I'll keep the original value on the holder, as nullable `Integer` fields `topLineDefaultTopMargin` and `bottomLineDefaultBottomMargin`. Each is filled the first time the holder is bound, before anything changes the params. `null` means "not captured yet", while 0 is a real margin value. Using a primitive would mix those two up. Because the fields live on the holder, each recycled view remembers its own inflated value.

Another option is to hard-code the margin from a dimension resource. That would duplicate the layout value and drift if the XML changes. I'll keep the other three margins untouched by reading them back from `lp`, as the current code already does. I'm not calling `requestLayout` or reassigning the params. That matches the current behaviour and is probably fine, since binding happens before layout.

A test should bind a model with the flag false, then rebind the same holder with the flag true, and check that the margin equals the inflated value. It should cover both lines, and also check that binding with the flag false still gives zero.